Tapping the upsell on the dashboard's safety button opens the settings stack, but the membership offer there does not come up properly. The offer screen should open showing the safety-button variant of the offer for the right location, in the same way the other openers of the upsell get it. As things stand, users who tap that button never see the offer that is meant for them.

Today the "ps_upsell" case in SettingsFragmentStackActivity names "upsell.MembershipUpsellFragment" and copies the intent's extras into the fragment's arguments as they are. The openers send the variant under "ps_upsell_type", mostly as the enum's ordinal (an int), and the location under "extra_locationId". The fragment reads its arguments under the keys its own newInstance writes, such as "upsell" holding an UpsellVariant and "location_id", so the copied extras don't match what it looks for. Rather than rename the extras at every opener, I'll have this case build the fragment through MembershipUpsellFragment.newInstance. The variant gets converted here. An Integer is mapped through UpsellVariant.values(), and anything else is cast to UpsellVariant, since one opener probably sends the constant itself. The already-read locationId and deviceUuid are passed on, along with EXTRA_MODAL. I return the fragment directly instead of going through the name/args path.

The test should send the intent the way the dashboard's safety button does: action "ps_upsell", the ordinal of SafetyButton, location 1, and modal set. It should be run against the stub server with a signed-in user. It then checks three things: the fragment in stack_container is a MembershipUpsellFragment, its "upsell" argument is UpsellVariant.SafetyButton, and its "location_id" is 1.